The homepage logic blocks still look up shared services such as AbsHomeCommonLogicService through the old unnamed.ServiceLocator, while the project is moving to com.calverex.smart.api.MicroContext for service access. Switch these lookups to MicroContext so every homepage module resolves services the same way.

Today LifecycleAwareObserver, on owner destroy, removes itself from the owner's lifecycle and then fetches AbsHomeCommonLogicService by its class name through ServiceLocator.get. If a service comes back, it calls observeBlockForever(blockName, this). The same ServiceLocator pattern appears in BaseLogicBlock, HomeDataBlock, DeviceListActivity, EnergyManagementPresenter and others. They use several entry points: get, getService, findService, getManager().lookupService and getApplication. The aim is consistency, so I'll move every call site to MicroContext and keep each method name and argument as is. I won't fold them into one accessor, since their behaviour on a missing service may differ.

In this file that means replacing the import and the one lookup, keeping the null-safe call. The observeBlockForever follow-up must still run only when a service is found. Other call sites, including ones not listed yet, still need a sweep so that no ServiceLocator import is left. A test should confirm that on destroy the observer detaches and, when the service resolves, re-registers through observeBlockForever.